Several places that build list items from server data turn "1"/"0" strings into booleans with redundant ternaries of the form `? true : false`. Examples are the student attendance flags in the lecture details screen and slot selection in rescheduling. This is lint noise, and the code should read plainly without changing behaviour.

In the lecture details screen, each `PojoStudentData` gets its self and faculty attendance flags from `student_attendance_option.equalsIgnoreCase("1") ? true : false` and the same pattern on `student_attendance_by_faculty`. `equalsIgnoreCase` already returns a boolean, so the conditional adds nothing. Passing the call's result straight to `setStudentAttendanceBySelf` and `setStudentAttendanceByFaculty` gives exactly the same values. I keep the comparison as it is, with `equalsIgnoreCase` and the `"1"` literal. Parsing to an int would change behaviour, since a parse throws on unexpected input. A null string still throws just as it does now, so I leave that alone.

The same cleanup applies to `setSelected` in the reschedule screen for `isOwnLecture`, and probably to other screens with the same idiom, which I still need to search for. Nothing should change at runtime. A test mapping "1", "0" and other strings to the expected booleans would pin that down.